In ConnectivityRunnable, the no-internet banner's visibility is set with bare integers (8 and 0) instead of named framework constants. This makes the show/hide intent hard to read and easy to get wrong. The visibility calls should say what they mean, with behaviour unchanged.

ConnectivityRunnable has two branches that touch the noInternetLayout LinearLayout from mainActivity's binding. One hides the banner by passing 8 to setVisibility. The comment there says this happens last, after the ad and config requests are started. The other branch shows it by passing 0. Both guard against a null binding and return in either case. The literals are correct, since 8 is GONE and 0 is VISIBLE, but a reader has to know the mapping. It would be easy to confuse GONE with INVISIBLE (4), which keeps layout space.

I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. A local constant or a helper would only duplicate the framework names. The sibling classes, ConnectivityChecker and SlideAnimationListener, are getting the same treatment for their visibility literals, so the code stays consistent. Behaviour must not change. A test only needs to confirm that the banner ends up GONE on the hide path and VISIBLE on the show path, and that a null binding is still skipped.